The clear button beside the query field misbehaves once a stash exists. If I clear some text, type something new, and press clear again, the new text gets wiped and the old text comes back. Pressing clear with text in the field should always stash that text and empty the field.

In onClick, the R.id.clear branch stashes only when content is empty and editQuery has text. Otherwise it takes the restore path. So once content holds something and the user types new text, pressing clear does not stash it. It drops the field into the restore branch, throws away what was just typed, and brings back the old stash. The guard on content being empty causes this.

I'll drop that guard so the stash path depends only on editQuery having text. A non-empty field then always overwrites content and gets cleared. An empty field still restores the stash, puts the cursor at its end and empties it, which keeps the toggle working. I'll update the KDoc to say the stash is replaced. A test should type "a", clear, type "b", clear, and check the field is empty with content "b". A second clear with an empty field should bring back "b" with the cursor at the end. When the field and the stash are both empty, the restore path presumably does nothing useful, and that still needs a check.